The wizard classes have built up small bits of noise that make them harder to read. Examples are redundant parentheses around receivers like `(command).add(...)`, variables that are declared and then reassigned at once, needless casts, stray double semicolons and misleading variable names. Clean these up without changing behaviour.

In the effects wizard's command building, two calls are written as `(command).add(...)`. One appends the input path made from the working folder view's text plus the input file name field. The other appends `_prefs.getOutFolder() + outputFile`. The parentheses around `command` do nothing. Every other call in the same method is written plainly as `command.add`, so these two stand out and suggest some cast or grouping that isn't there. I'm dropping the parentheses so they match their neighbours.

This is part of a wider tidy across the wizards. Other files lose `String x = ""; x = ...` pairs, redundant casts, double semicolons, and the misnamed `curvesAdapter` and `signSpinner`. None of it should change what runs. The arguments passed to `add` and their order stay the same, so the ffmpeg command list is built identically. A test, if one is wanted, only needs to pin down that the built command arguments for a given input and output are unchanged.